The instrumented device used by our journey tests does not behave like a real phone in two ways. When the app starts an activity declared singleTask that is already in the task, the harness stacks a second copy instead of bringing the existing one to the front with the new intent and finishing what sits above it. When the app starts several activities at once, they come up in the wrong order. There is also no way to deliver a broadcast to a receiver, such as the one a tapped push fires. Scripts need a `broadcast` step that takes a receiver class name and key=value extras.

Right now, when an intent names an activity class that exists, `start` always builds a fresh controller with `Robolectric.buildActivity` and pushes it onto `stack`. It never checks the manifest launch mode. So a push or deep link that restarts the home activity leaves a duplicate on top instead of reusing the instance below. Separately, `follow` drains `shadowOf(app).getNextStartedActivity()` and starts each intent as soon as it is pulled. The queue appears to hand back the most recent start first. If the app fires two starts in one burst, they land on our stack in reverse, and the wrong one ends up on top.

For ordering, I drain everything first into a list, inserting each at index 0 so the oldest comes first, then walk that list with the existing resolve logic unchanged. For singleTask, I add a check before building: look up the `ActivityInfo` for the intent's component and compare `launchMode` with `LAUNCH_SINGLE_TASK`. If the lookup throws `NameNotFoundException`, I fall back to a normal start. Otherwise I scan the stack from the top for an instance of the same class that is not already finishing. I finish every entry above it, deliver the intent through the controller's `newIntent`, and skip the build. Finishing through `finish()` rather than popping controllers directly lets the existing teardown in `follow` handle them, the same way it handles anything the app finishes itself. I considered honouring intent flags like CLEAR_TOP instead, but the manifest mode is what the app relies on here.

For broadcasts, I build an intent whose component is the app package plus the given class name. Each extra splits at the first `=`, and only when the key is non-empty. I instantiate the receiver reflectively, call `onReceive(app, i)` directly, wrap reflection failures in an `IllegalStateException`, and settle for 500. The step parser gets a `broadcast` case that mirrors `open`'s argument splitting. Whatever the receiver starts then goes through the new ordering and singleTask paths.

A test should send a push broadcast while a singleTask activity sits below other screens. It should check that the same instance ends up on top with the new extras and that nothing is duplicated. Another test should pin down that two activities started together stack in request order.